The shared base fragment has renamed its overridable hooks, so this symbol-category fragment still overrides methods that no longer exist and no longer compiles. It needs to hook into the base class's current callbacks, with its existing behaviour unchanged.

Right now the fragment overrides three base-class methods by their old names. onPageRefresh is empty. onInitFragments returns early when host is null and otherwise posts the rebuild to the handler. onViewCreatedExtra calls handler.cancelRefresh so a queued rebuild does not run. The base class now declares onQuoteConnectFailed, onDataReady and onQuoteDisconnected in their place, so each @Override here fails. The sibling fragments (FCommsChildFragment, FCommsChildMenuFragment, FDCSymbolCateChildMenuFragment and the others) get the same one-to-one rename.

I keep every method body exactly as it is and only change the names. I am not moving logic between hooks, because that would change behaviour on top of a compile fix. The comments still talk about "init" and "views that were just recreated", and those may no longer match when the base class fires these callbacks. That timing still needs a look. A test should check two things: onDataReady does nothing when host is null and posts a rebuild when it is set, and onQuoteDisconnected drops a rebuild that is still pending.